The forum tests leave two behaviours unchecked. Nothing confirms that tapping the collect button a second time on a topic takes the collect back on the server. Nothing covers what happens when a user posts a new topic after their login has expired on the server. In that case the app should log the user out locally and send them to the login screen, and the topic must not be created. These paths are easy to break without anyone noticing, so they need coverage in the existing forum test suite.

The topic detail test taps `R.id.right1` once and waits until `server.state.collects` holds the key built from the user id, "2" and the topic id. Collect is a toggle, so only half of it is covered. I'll tap the same button again in that test and wait until the key is gone. That covers the path that removes a collect, and it reuses the setup the test already has. A separate test would have to rebuild the whole detail screen for no gain.

For the expired login, I'll log in through `Commu.login`, then invalidate the session on the server with `server.state.dropRid(server.state.ridOf(me))`. The client still thinks it is logged in. Next I'll create a board, open `CommuTopicPostActivity` through `UIHelper.startCommuTopicPostActivity`, fill in the title and content, and tap `right_parent`. The test should pin down three outcomes. The next started intent should be a login screen, and I'll match it on the class name containing "Login" so the test doesn't depend on the exact activity. `AppContext.getInstance().isLogin()` should be false. No entry in `server.state.talks` should have that title. To check login state I need to import `AppContext`.

One edge case is how quickly the redirect happens. `nextStarted` probably waits for or pulls the next started intent, but it still needs a look whether the request is asynchronous and the helper blocks long enough. If it doesn't, I'd add a waitFor first. Whether the post screen really calls logout on an expired-session reply is the behaviour under test. If it doesn't, the test will show it.